AccountSyncConnection refers to the connection resources type and the controller callback type as nested names, written Connection.Resources and Controller.Callback. Other parts of the project now define these as top-level types with $-style names, so this class no longer matches them and probably fails to compile. It needs to use the current type names so the account sync connection builds and wires up its callbacks again.

Right now the class declares its resources field, its constructor parameter, and the local copy in the start path as Connection.Resources. It declares the controller callback field, the anonymous instance built in the constructor, and the matching local as Controller.Callback. The types it should point at appear to be Connection$Resources and Controller$Callback, the same naming style the class already uses for ServiceController$2. The nested references probably no longer resolve. I'm renaming every use in this file so the field, parameter and local types all agree. The cast of resources to ChannelResources stays, and it still needs ChannelResources to be usable as a Connection$Resources. I also have to import Controller$Callback from the protocomm package, where ConnectionStateListener is already imported from. Connection$Resources probably lives in this same package and needs no import, but I should check that. Nesting the types again is the other way out, but it would break the callers that already use the flat names.

Callers that build AccountSyncConnection must now pass a Connection$Resources. Any other code that still uses the dotted names needs a look too. The anonymous callback has to override the same methods, onConnected among them. A compile of this class, plus a small test that builds it with a ChannelResources and starts it, should cover the change.